In FlyTaskActivityTest, the test that resumes a flight without a task writes a part record to Realm by hand with its own begin, copy and commit calls. The class already has a helper for storing records, but that helper only accepts RealmParamData. The test should persist any Realm record through the one shared path, so the storage code is not duplicated.

The private static store helper takes a RealmParamData varargs. It opens the default Realm, begins a transaction, copies each item in with copyToRealm, and commits. The test that resumes a flight from the history list builds a part object, sets its name, SD index and taxing fields, and then repeats the same four Realm calls inline, because the part is not a RealmParamData. I want that test to call store(part) like the others.

My plan is to widen the parameter type to RealmObject, which means importing io.realm.RealmObject. Realm's copyToRealm works with any RealmObject subclass, so the loop body stays as it is, and existing callers passing RealmParamData still compile, probably because that class extends RealmObject. I should check that the part class also extends RealmObject and does not just implement RealmModel; if it only implements RealmModel, the narrower type will not fit. Overloading store for each type would also work, but it would copy the transaction code again. Test behaviour stays the same. The default Realm still ends up holding the part before DataHelper is cleared and the activity starts.